Table backups do not restore faithfully. Columns whose JDBC type the backup task does not recognise, including the unrecognised type 0, are left out of the dump entirely. NUMERIC values lose their fractional part. A table restored from the generated scripts should match the source row for row, so every column and its exact value need to survive the round trip.

Two things break the round trip. In buildBasicQuerySql, the select list only gets the column types it lists, and the default branch just breaks. Any other type, type 0 included, is therefore never selected or written. The value formatter also has no default branch, and it reads INTEGER and NUMERIC through rs.getLong. A decimal such as 12.34 comes out as 12, and larger NUMERIC values may not fit in a long.

I'll append the column name in the select-list default branch, so every column is queried. In the formatter I'll add a default case that reads the value with getString, writes "null" for SQL NULL, and otherwise quotes it through escapeSql. Quoted text is the most general literal, and the database probably coerces it back on insert; I haven't checked that. For INTEGER and NUMERIC I'll use getBigDecimal instead of getLong, which keeps precision. A NULL then concatenates to the string "null", which is still a valid literal. A test should back up real tables, restore the scripts into an empty schema, and compare every row and column against the source.